The pixel-copy helper takes a project-specific listener type instead of the platform's own PixelCopy callback interface. This couples a generic bitmap utility to the event-processing handlers package and forces callers to use a custom wrapper. The helper should accept the standard Android listener directly.

Right now requestPixelCopy in BitmapHelper takes a PixelCopyFinishedListener from com.soltefen.mobile.event.process.handlers. It passes that straight to PixelCopy.request, which only compiles if that custom type is, or extends, PixelCopy.OnPixelCopyFinishedListener. The custom type adds nothing the helper needs. It does tie a low-level utility to the event-processing package, and callers have to implement the project interface instead of the framework one. I'll change the parameter to PixelCopy.OnPixelCopyFinishedListener and drop the import. That is better than keeping a wrapper or adding an overload, because the framework interface is already what PixelCopy.request accepts.

The method keeps @SuppressLint("NewApi"), so call sites still need their own API-level guard. Every caller passing the old listener type has to be checked. If that type extends the framework interface, those callers still compile. Otherwise they need updating, and the old interface may then be unused and removable. A test should confirm that the helper forwards the window, bitmap, listener and handler to PixelCopy.request unchanged.